Parsing a SKU-with-batch barcode such as "A100*12#X" returns only its barcode type. The SKU, the batch extension after the '*' and the payload before the first '#' are all thrown away. Callers need all three values on the parsed result to act on batch scans.

Right now the parse method splits the scanned text on '*' and takes the second part as tempCurrExtension, defaulting to "". It also splits that part on '#' to compute a payload. But payload is a local inside the if-block, so it is dropped, and the method returns new BarcodeTypeWrapper(barcodeType) with nothing but SKUWithBatch. The work is done and then lost. The fix is to hoist payload out of the block, initialised to "", assign it inside the '#' branch, and pass parsed.getSku(), tempCurrExtension and payload into the wrapper. I keep the wrapper as the return type rather than inventing a new one, so existing callers still get a BarcodeTypeWrapper.

That means BarcodeTypeWrapper needs a four-argument constructor and public final fields for sku, extension and payload. Any other code that builds the wrapper with one argument probably needs updating too. For edge cases, no '*' gives an extension of "", and no '#' gives a payload of "". When there is a '#', the payload is the first piece of the split, or "" if nothing is left after trimming. A test should parse "A100*12#X" and check that the SKU matches what the SKU mapper produces, that the extension is "12#X" and that the payload is "12".